On the profit detail screen, when no user is stored, the request is silently skipped and the view never hears back, so its loading spinner runs forever. The view should get an immediate empty result in that case so loading stops.

Right now doProfitDetail only does anything inside the branch guarded by !Source.userRepository.emptyUser(). That branch advances page, issues the request, and calls mView.onProfitDetail on success or failure. With an empty user the method just returns, so the view, which has probably already started a refresh or load-more indicator, is never told to stop. The comment above the check even records this as the current behaviour.

The smallest fix is an else branch that calls mView.onProfitDetail(ref, lastPage, null), the same shape the failure path uses with null data. I pass ref straight through, not a captured copy, since nothing runs asynchronously here. lastPage is left as it is and page is not advanced, which seems right when nothing was fetched. I also update the comment so it describes the new callback. A test should stub an empty user and check that onProfitDetail is called once with the given ref and null data, and that no request is made.